The map iterator interface in prirono.collections.util is named MMapIterator. The name says nothing about what sets it apart from IMapIterator, which is that it can remove entries. It should be renamed to say so, across the library and every caller, so readers can tell the two iterator types apart.

MMapIterator is the type that ObjectMap.iterator() and mapIterator() return. HashMap, ArrayMap and XmlNode.attributeIterator() expose it as well. HashMapIterator, ArrayMapIterator and EmptyIterator implement it. HashMap also hands out the shared MMapIterator.EMPTY when the map is empty. Here, PullSession only walks extraOptionsMap, calling next() and currentValue() and copying each pair as an attribute. The sole problem is the name. The doubled "M" is unclear next to IMapIterator. I want the name to state the ability that separates the two, so I'm renaming the interface to RemovingMapIterator.

The rename is mechanical, but it has to be complete. That covers the interface declaration, the EMPTY constant reference, the three implementors, the ObjectMap, HashMap and ArrayMap signatures, XmlNode, and the users in SessionStatus, PrironoSystem and this file. Other files probably still import the old name and need a search. PullSession could simply declare IMapIterator, since it doesn't remove anything. I'd rather keep the loop's type matching iterator()'s return type and make no change in behaviour. The build compiling is the real check. Existing tests that iterate maps should still pass without any edits.